When the device's telephony information can't be read, the ad ID code falls back to a fresh random UUID every time. So the identifier changes between runs even when a UUID is already stored. The fallback should reuse the existing stored UUID and only generate a new random one when none exists.

Right now the ad ID is built from Telephony information. If that throws, the catch block logs "Trying Random UUID instead...", calls generateRandomUuid() and sets priority to PRIORITY_UUID_RANDOM. It does this even when this.uuid already holds a value. The comment after it says a stored ad id of rank 2 or 3 discards this UUID. That leaves other cases, probably including a stored random-ranked one, where a fresh random value could replace what was already there. The device would then look new each time telephony fails.

The smallest fix is inside the catch block: use this.uuid when it is non-null, and call generateRandomUuid() only otherwise. The priority stays PRIORITY_UUID_RANDOM either way. I'll update the comment to mention the stored value. How this.uuid gets loaded before this point, and the ranking logic after it, still need a look to confirm that reuse wins. A test should make telephony fail and check two things: with a stored uuid, the same value comes back; with no stored uuid, a new random one is produced.